The hospital selection screen no longer matches the shared view framework it builds on. The base view and its callback contract, the loading indicator helper and the image-loading calls have all moved on, so this screen is out of step with its sibling screens and probably no longer compiles. Bring it in line so it again reports its events through the base view's callback and attaches the title loading indicator. The hospital icons should still load with the default hospital drawable as the placeholder and error image. Every event code and payload must stay as it is today.

Right now HospitalSelectView takes a PageEventCallBack in its constructor and passes it to JkxBaseView. Every user action goes out through onPageEvent with a numeric code. Selecting a hospital sends 1 with the Hospital object. The list and search requests send 2 with the JkxSelectHospitalRequests. Back sends 3. Both the right title button and the map button in the title centre send 5. sendLoginRequest sends 7. The title loading indicator is hooked up through LoadingUtil.attach. The adapter loads each hospital's picture through a Glide chain made of unclear short method names.

The other views being updated in the same pass, such as MyEvaluationView2, OcrVerifyView and SignDoctorFrame, now take an EventCallback, call onCallback and use LoadingUtil.bind. So the base view's callback type, its method name and the loading helper's entry point have probably all been renamed. This screen has to follow the same conventions or it drifts out of sync with its parent class. Nothing about its behaviour needs to change.

The fix is a mechanical rename. The constructor parameter becomes the new callback type. Every onPageEvent call becomes onCallback with exactly the same code and argument. bindTitleHandler calls LoadingUtil.bind on the same jkx_title_center view. I am not taking the chance to merge the duplicate event 5 cases for the right title and the map button, or to renumber anything. The page controller receiving these codes probably switches on the numbers, and keeping them identical is what makes this change low-risk.

For the image chain, I am rewriting it in Glide's readable public API. It becomes Glide.with(mContext).load(hospital.getPIC()), then placeholder and error both set to ic_hospital_default02, then dontAnimate, then into(holder.icon). That matches how MyEvaluationView2 now spells its placeholder and error calls. I read the trailing short call before the target as the no-animation option, and that is worth a quick visual check on a device.

Some things stay as they are. The item click still maps list position to hospitals.get(position - 1), because list positions run one ahead of indices in hospitals. Only an empty level string hides the level view, so a null level still leaves it visible. I also need to look through the rest of the project for anything still calling the old constructor signature or the old LoadingUtil method, and confirm the page controller implements the new callback type.

A test should pin down the event contract with a fake callback. Back sends 3 with null. The right title and the map button each send 5 with null. Clicking position 1 sends 1 with the first hospital. Search, refresh and load-more each send 2 with a request whose HOS_TYPE is "2". sendLoginRequest forwards its request under 7. A render check should confirm the default hospital drawable shows when the picture URL fails to load.